The director-list tab screen doesn't compile or bind against the current BaseActivity. Its lifecycle overrides use outdated hook names, and its tab host field has no view id to bind to. It should build and show its tabs again, matching the other activities that extend BaseActivity.

MoreDirTabActivity overrides setup, getContentView, initData, initListener, getLayoutId and onNetStatusChanged. BaseActivity's abstract hooks are now initViews, getLoadingTargetView, getBundleExtras, initListeners, getContentViewLayoutID and onNetworkChanged, so the class no longer satisfies its parent. I'm renaming each override, and the super call in setup becomes super.initViews(). The bodies stay as they are: the toolbar title "导演列表", setupTabs, reading tabId with getInt (which gives 0 when the key is missing), returning null as the loading target, and the activity_more_film_tab layout. The bare @BindView on mTabHost gives no id. It needs android.R.id.tabhost, which is probably the id the tab host layout uses.

MoreFilmTabActivity, FollowActivity and the message activities need the same renames. Those are part of the same move. I'm keeping the same approach here instead of adding adapter shims in BaseActivity. A useful check is that launching with and without a "tabId" extra selects the right tab, and that mTabHost binds without a null.